The calculator screens don't build. Their shared base activity is written against class and method names that do not match the support library or Play Services APIs the project compiles with. Examples are a superclass called `android.support.v7.app.l`, action-bar calls like `f()`, `a(...)` and `b()`, and analytics and dialog calls with one-letter names. Because of this, no calculator board can be opened, and the app cannot be started or tested.

The base activity should compile against the real public APIs and behave as before:
- report the screen to analytics,
- title the action bar,
- show the incomplete-input dialog,
- open other boards from the switcher.

Today `BaseCalculatorActivity` extends `android.support.v7.app.l` and calls methods whose names are unclear. These include `f()` for the action bar, `a`, `b` and `c` on several objects, `com.google.android.gms.analytics.k` as the tracker type, and `com.google.android.gms.ads.f` in an instanceof check. None of these resolve against the published appcompat, analytics and ads libraries, so the class doesn't compile. It is abstract, so every board activity inherits the failure. `CalculatorActivity` and the menu search listener have the same problem, so I fix them the same way to keep the project consistent.

The fix is to map each call to its public API by reading what the surrounding code plainly intends:
- The superclass becomes `AppCompatActivity`, and `f()` becomes `getSupportActionBar()`.
- The screen report becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`.
- The action-bar title call becomes `setTitle`.
- In `onBackPressed`, closing the switch fragment must bring the bar back, so `b()` is `show()`. The search listener hides it when adding that fragment, so its `c()` is `hide()`.
- In the click handler, the view type that scrolls to the next item past an ad is `AdView`.

I considered pinning old library versions to make the unclear names resolve, but no published version exposes a class named `l` as the activity base. Using the documented API is the only route that keeps the project maintainable.

The dialog needs care because the old builder calls are overloaded on argument type. In the incomplete-input dialog, the `String` built from `R.string.incomplete_item` plus the incomplete item names reads as a title. The `R.string.fill_all` resource is the message, "OK" is the positive button, and `c()` shows the dialog. This matches the search listener, where the single resource argument is clearly the message body. I keep the title/message split as it reads, rather than folding everything into one message.

Two other changes are needed:
- `registry` becomes `protected`, because the board activities live in a different package and probably need to look up views through it.
- When launching another board, the lookup on `cl` becomes `findValue(className)`. I need to confirm that is the right method on that list type and that it returns the full display name the target activity reads from the "fullName" extra.

The analytics application class must return a real `Tracker` from `getTracker()` for these calls to type-check. I also need to check every board subclass for leftover unclear calls.

For testing, the useful check is a Robolectric run that resolves the launcher activity from the manifest, starts it and shows its main list rows. That proves the app gets past compilation and startup. I would also like a test that opens a calculator with an empty input and confirms the incomplete dialog shows the expected message. Another should confirm that pressing back with the switch fragment open removes it and makes the action bar visible again.